The UI test helper can't click an entry in a dialog's list. The row's own views aren't clickable, so the click either fails with "is not clickable" or goes to the wrong view, and the dialog's item handler never runs. Tests that choose an option from a list dialog should work.

Right now `Screen` handles a `View` target by walking up from it to the first ancestor that is clickable, or long-clickable for a long press, and calling `performClick` or `performLongClick` on that view. Rows in a dialog's list are children of an `AdapterView`. The selection is delivered through the list's item-click listener, not through a click listener on the row, so the walk finds no clickable row. It then either fails or clicks some unrelated ancestor, and the item handler never fires.

My plan is to walk the parent chain first, looking for the view whose parent is an `AdapterView`. If I find one and this is a plain click, I get the row's position with `getPositionForView`, call `performItemClick` with the id from `getItemIdAtPosition`, check the result with the usual message, and return `settle()`. Long clicks stay on the existing path, because item long clicks use a different listener. A test should select a list-dialog option by its label and confirm that the item listener ran.